When the room-info response cannot be parsed, or the verify params in joinRoom() cannot be parsed, the session logs the error and returns silently. Callers never learn of the failure and the session may be left half set up. Both failures should be reported to the caller and the join cleaned up.

In requestRoomInfo()'s onHttpComplete handler, a JSONException while parsing the response is logged and the handler returns. The callback passed in is never called, so whoever requested room info waits forever. I will call callback.onRequestRoom(false, "invalid response") before returning, guarded by a null check because the callback may be absent. The failure message should be one fixed string rather than the exception text, to match how failures are reported to the caller elsewhere.

In joinRoom(), a failure while building roomConnectionParams.verifyParams is logged and the method returns false. Nothing is torn down, and no status event reaches listeners. Here I will call disconnect2() to release whatever the join has set up so far, then call onRoomStatus(209, "parse verify params failed") so the UI sees a status change. I still need to check that 209 is free for this meaning and that disconnect2() is safe to call this early in the join. Tests should pin down that malformed JSON produces onRequestRoom(false, …) and that bad verify params produce the 209 status after disconnecting.